A few statements in the KaniFacebook class are indented differently from the lines around them. One is the LOADING_HIDE message send after scores are reported, and the others are the user id and name assignments in the user callback. That makes the nesting harder to read. Align them with their neighbours, changing only whitespace.

In the score-reporting block guarded by mDoNotReportScoresToEngine, the call that sends LOADING_HIDE through mHandler starts with a different run of spaces and tabs than the scoreDataAcquired call just above it and the findImagesForIds call just below it. The same happens inside the null check on user, where the assignments to mUserId and mUserName use a leading mix unlike the enclosing braces. The file probably mixes tabs and spaces, so these lines look shifted depending on tab width. That hides which block each statement belongs to.

I will re-indent just those statements so their leading whitespace matches the surrounding lines. I am not reformatting the whole file, because that would bury real history under noise. Nothing about behaviour changes. The handler message, the ordering before findImagesForIds, and the null guard all stay as they are, so there is nothing for a test to pin down beyond the code still compiling.